The event-handler parameters in the demo applets are named inconsistently. In the JbcBeansDemo subclass, item, input-method and action event handlers all call their parameter `ae`, even where it holds an ItemEvent or an InputMethodEvent. The abstract handler declarations in ComponentDemoApplet use meaningless names like `p0`. Anyone reading or overriding these handlers gets no help from the names, and the mismatch between base and subclass looks careless. The handlers should use one clear, conventional parameter name throughout, with no change to behaviour or to any method signature that callers depend on.

Right now each change handler in JbcBeansDemo is a small protected method taking an event named `ae`. Five handlers (onChooserTypeChanged, onStylePatternChanged, onLocaleChanged, onBorderTypeChanged, onClockTypeChanged) take an ItemEvent and check `getStateChange() == ItemEvent.SELECTED` before pushing the selected combo index, or locale, into the date-time chooser. onDateFieldInput and onTimeFieldInput take an InputMethodEvent and ignore it. onShowUserComponentToggled takes an ActionEvent. Calling an ItemEvent or InputMethodEvent `ae` suggests "action event", which is wrong for most of these. In the base class the abstract declarations such as onToggleAction, onBevelSpinChanged and onMinimumChanged use `p0`, which tells nothing.

I'm going with plain `e` everywhere. It is the usual Swing convention and it fits every event type, so one name covers ItemEvent, InputMethodEvent, ActionEvent and ChangeEvent. The other route is a type-specific name such as `ie` or `ce` for each handler. That would bring back the same drift the moment someone copies a handler and changes its type. It also gains little, because the declared type already says what the event is. Because `e` does not shadow any field or local in these methods, the rename changes no meaning.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and any listener wiring that calls these methods are untouched. The renamed bodies must still reference the parameter correctly: every `ae.getStateChange()` becomes `e.getStateChange()`. The handlers that ignore their argument need only the declaration change. The abstract declarations in ComponentDemoApplet get the same `e` so base and subclass read alike. Other demo subclasses that implement those abstract methods probably still use older names. That compiles fine, but I should check them for consistency.

There's no behaviour to pin down beyond what already exists. A compile of the demo package is the main check. If a test is wanted, it should fire a SELECTED ItemEvent at, say, onChooserTypeChanged and confirm the chooser type follows the combo's selected index. It should also confirm a DESELECTED event leaves the chooser unchanged.